DefaultProvider's switch holds many branches that no caller ever constructs, and those branches pull in serializers, image loaders, dispatchers and other types whose owners are missing everywhere. This clutters the class and ties it to code that has nothing to do with its few real uses. DefaultProvider should keep only the kinds its builders actually pass. An index it doesn't recognise should fail loudly instead of quietly returning a 48dp value. The unused branches should stay available, unchanged, rather than be lost.

Right now DefaultProvider.invoke switches on its index across roughly two dozen cases. Case 0 throws because LocalHostDefaultProvider is absent. Cases 7 and 8 return Unit. Case 1 builds an InstanceRegistry. The rest create lists, maps, an EnumSerializer for UrlType, image bitmaps and painters, vectors, a dispatcher lookup and more. The default branch returns InlineClassCalls.boxDp(48.0F). As far as I can tell, the builders of DefaultProvider (Defaults5, MultiCaseLibraryLambdas, MiscUtils2) pass none of the kinds from 2 upward except 7 and 8. So that code is dead, and it drags in dependencies on types that exist nowhere.

I'd rather move those branches, unchanged, into their own Function0 class than delete them. That keeps the bodies intact if an owner ever turns up, and it separates them cleanly from the live path. Having DefaultProvider catch stray indices with a silent Dp default would hide wiring mistakes. So its default becomes an IllegalStateException whose message is "DefaultProvider: no kind " plus the index. After the change only 0, 7 and 8 remain here.

Kind 1 needs care. Its InstanceRegistry branch leaves this class, and I'm noting that it belongs with HttpClientAttributesLambda. I still need to confirm that class really produces the InstanceRegistry, and that nothing still builds DefaultProvider with index 1, because that call would now throw. The same check applies to every builder: each one must pass only 0, 7 or 8. A test should pin down that 7 and 8 return Unit.INSTANCE, that 0 still throws the CompositionLocal message, and that an index such as 2 or 1 now throws the new "no kind" error instead of returning a value. The moved class should compile with the same imports the removed cases needed.